The chat back-press handlers are called `BackPressHandler` and `BackPressHandler2`, so nobody can tell which screen each one serves or how they differ. Give them names that say which screen they belong to, so the chat module is easier to read and maintain.

ChatMessageActivity passes `BackPressHandler2(this)` to `setupHeader`. That class takes the activity and is invoked with an Int status. Its own comment says only status 2 closes the chat and every other status is ignored. The dialogs screen uses a sibling `BackPressHandler` that does the same job there. The trailing "2" tells a reader nothing about which screen the handler is for. I'm renaming this one to `MessageBackPressHandler` and the dialogs one to `DialogsBackPressHandler`, so each name pairs with its activity. I'm keeping two classes rather than merging them, because they probably react to statuses differently.

This is a pure rename, so behaviour must not change. The class keeps the same constructor, the same `(Int) -> Unit` shape and the same logic. In this activity I only need to update the import and the `setupHeader` call. I still need to search the project for any other references to the old names. A compile is the main check. A small test could also confirm that status 2 closes the chat and other statuses leave it open.